FormContentLambda, which captures every argument of LoginScreensKt.RegisterForm so the form can be invoked later with only a composer, is typed against the unclear dn.Function0/Function1/Function2 interfaces and returns qm.Unit.INSTANCE. The rest of the code expects the standard Kotlin function types and kotlin.Unit, so this wrapper does not fit code that works with ordinary Kotlin lambdas. Please make the class, its callback fields and its constructor use the standard Kotlin function interfaces and Unit. The field order, the argument order and the call behaviour must stay exactly as they are.

FormContentLambda stores text, size, style flags, hint and placeholder values, the read-only, error and enabled flags, fourteen callbacks and a changed int. Its invoke method forwards all of them, plus the composer, to LoginScreensKt.RegisterForm and then returns qm.Unit.INSTANCE. The class implements dn.Function2. Its callbacks are declared as dn.Function0 and dn.Function1; they alternate only through the first ten, then onSubmit and onClear are both Function1 and the last three are Function0, so the order is not as alternating as the class comment describes.

The problem is these types. What dn and qm stand for is unclear. Anything that hands this object on as a composable content lambda, or passes ordinary Kotlin lambdas into its constructor, expects kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. As the class stands, those callers need either a matching dn type or a cast. The sibling wrappers SettingsLambda, ScreenContentLambda, ContentLambda and FormContent are being moved to the standard types at the same time, so this class has to move as well for the set to stay consistent.

The fix is a straight type substitution. The class implements kotlin.jvm.functions.Function2. Each dn.Function0 field and constructor parameter becomes kotlin.jvm.functions.Function0, and each dn.Function1 becomes kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE. I write the names fully qualified rather than adding imports, which keeps the declarations unambiguous next to the existing androidx.compose.runtime.s_2 import. I could instead keep the dn types and adapt at the call sites, but that would leave two parallel function hierarchies in the project, and it is the wrapper that is off-standard, not its callers. A bridging adapter would only add more code of the same error-prone argument-capturing kind.

The main edge case is ordering. The comment on the callback fields warns that the constructor, the fields and the call in invoke must keep the same order, and the comment in invoke notes that many adjacent parameters share a type, so a swapped pair still compiles but binds the wrong value. While I rewrite the long constructor signature I must change only the type names: leadingIcon, onValueChange, trailingIcon, onFocusChange and the rest stay in their current positions, and so does the RegisterForm call. Changing the types does not change arity, so RegisterForm is called exactly as before. Its own parameter types probably need to be the standard Kotlin function types too; that is worth a look in LoginScreensKt, because if it still declares dn types the call will no longer compile.

Beyond this file, the sibling wrappers get the same treatment. FormContent also moves from dn.n_2, dn.k and dn.a_2 to Function2, Function1 and Function0, and its dq.u_2 field becomes a CoroutineScope. ContentLambda's handler becomes kotlin.Function. I still need to check every place that constructs FormContentLambda, since those callers probably pass dn-typed values today and would stop compiling or need casts. I also need to check anything that tests an invoke result against qm.Unit.

A test should build FormContentLambda with a distinct value for each field and a distinct stub for each callback. It should check that the object is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. Then it should confirm that RegisterForm receives every argument in its declared position, especially the mixed Function0/Function1 callbacks and the runs of same-typed booleans and ints, so that a silent swap gets caught.